The parameter names on queryStationPersons don't say what the values are: type, ownerId, groupId and itemId don't match what the station-person API expects. Callers have to guess the meaning. The names should match the API: page number, fire unit, maintenance unit and fire security code. Behaviour must stay the same.

Today queryStationPersons takes type, keyword, ownerId, groupId, itemId and label. It passes them to ApiRepository's getStationPersons in a reordered form: type first, then ownerId and groupId ahead of keyword, then itemId, label and a fixed 2. Results land in getStationPersons(). The int in first position is really a page number. The two Longs before keyword are the fire unit and maintenance unit IDs, and itemId is a fire security code. So the names mislead anyone calling the method. I'll rename them to pageNumber, fireUnitId, maintainUnitId and fireSecurityCode, and update the inline comment to use the new names.

I'm only renaming. The types, the argument order into the API (including the reordering around keyword) and the literal 2 all stay as they are. Reordering the public signature to match the API would break callers, so I won't do that. The same meaning-based renaming is happening in sibling repositories such as ContractRepository, FacilityRepository and DeviceConfigRepository. A test should check that each value still reaches getStationPersons in the same position.